Playback reporting to the Emby server is tied to the wrong identity. A session is matched by device id, so a progress, track or stop call for one item can act on the session of a different item from the same server. A replaced session is judged by a settings key rather than by its play session. The reports also carry generic "options" rather than the play method the server expects. Reporting should follow the item being played and its play session, and send the item id and play method. Other playback code needs to be able to stop a session and coordinate with reporting.

Right now the reporter keeps one session per client cache key in a map guarded by a private mutex. The lookup returns the stored session only if its deviceId matches and it is not stopped. Start, progress and stop go through MediaReporting with the session's settings, mediaSource, options and deviceId. Start is sent once, guarded by a started flag. Stop is guarded by a stopped flag that is set before any network call. A session that never started only gets the isAvailableRemotely call. A TIME_UPDATE after a pause goes out as UNPAUSE. I want to keep all of that behaviour.

The trouble is identity. The device id is the same for every item played on this device, so it cannot tell one item's session from another's. A stale callback from a previous item would report progress or a stop against whatever session now sits under that key. I will match on itemId instead. A lookup for a different item then finds nothing and does nothing. The replacement rule has a related problem: old.settings.settingsKey() says nothing about whether the server sees the two as one playback. I will compare playbackInfo.playSessionId instead, so a new play session gets a stop for the old one and a re-register of the same play session does not. If both ids are null they compare equal and no stop goes out, which I accept for now.

The session model is moving to sourceKey, itemId, playbackInfo, bindings, playMethod, isPaused, isPrepared, isCompleted and progress, and the reporter has to use those names. Track switching before start swaps mediaSource and playMethod from an EmbyPlaybackBinding rather than options from TrackInfo. I am not using MediaReporting any more. Each report becomes its own object, built and then sent, with the item id and play method as arguments, so the server gets exactly what it asks for. PlaybackStoppedReporter takes a nullable PlaybackMode and an EmbyPlaybackInfo, and playMethod can be null until a binding sets it. The start and progress reporters probably need the same nullable play method, and I still need to check that.

I am making reportStop and the mutex public so other playback code can stop a session itself and serialize its own start/stop work against the reporter. This has a cost. Kotlin's Mutex is not reentrant, so a caller that holds the lock and then calls reportProgress, updateMediaSource or removeSession will suspend forever. I need to look at each new caller. reportStop called directly stays idempotent through isCompleted, but it does not take the session out of the map. Because the lookup filters on isCompleted, a completed session still counts as absent.

Other code has to follow the new entry points. registerSession and updateTrack get new names, and every caller passes an itemId instead of a deviceId. Whatever builds the binding map now has to produce EmbyPlaybackBinding values. The progress reporter will probably use PlaybackEvent's eventName for the wire value. The availability call now goes through isAvailableRemotely in the intent code as well, so both paths agree.

Tests should cover these points. A lookup with a different itemId ignores the session. Replacing a session with a different playSessionId sends exactly one stop at position 0.0, and the same playSessionId sends none. Stopping twice sends one report, and stopping before start only checks availability. A failed start leaves isPrepared false, and the next progress call retries it. TIME_UPDATE after PAUSE is sent as UNPAUSE and clears isPaused. A media source change applies only before the session is prepared and only for a known key.